The class that holds per-ad-unit data has a name, o000O, that says nothing about what it is. Callback code, listeners and ad factories all refer to it, so that code is hard to read. It should have a descriptive name across the codebase, with behaviour left unchanged.

In AdCallbackContinuation, the click and request-start branches read adUnitLoader.adUnitData into a local typed as o000O, then pass its getAdUnitName() and getEcpm() to the appodeal request callbacks. Nothing about that type's name tells a reader it is the ad unit's data holder. The class carries the config JSON, the id, the precache flag and the load-start guard, so AdUnitData describes it well. I am renaming the class itself rather than adding a typealias or a wrapper, so the confusing name does not survive anywhere.

This is a pure rename, so every reference has to follow in the same change. That includes the AdUnitLoader constructor property, the BaseNetworkAdRequest and BaseViewAdRequest constructors and their subclasses, the createAd signatures in o000OOo and its implementations, DelegatingFunction0, LoadTask, the listeners and RequestFinishCoroutine. Field names like OooO0o0 stay as they are for now. Behaviour must not change, so a successful build plus the existing callback tests are what matter.